When the comment dialog is open on a checklist step and the device is rotated, the screen and its dialog are rebuilt, and the dialog does not come back in a working state. The user loses the dialog or cannot add the comment. The dialog should survive rotation, and saving a comment from it should still add the comment to the step.

CommentStepFragment takes its collaborators through its constructor: the parent Context, the StepView and the inflated dialog View. The ValidFragment lint check is suppressed to allow this. When the framework restores a DialogFragment after a configuration change, it builds the fragment through a no-argument constructor, and this class has none, so restoring it probably fails. Moving everything into a Bundle would be the textbook fix, but a StepView and a View cannot be put in one. Instead I give the constructor parameters default values of null and resolve each one lazily. The context falls back to requireContext(). The step falls back to parentFragment cast to StepView, which assumes the dialog is always shown from the step fragment's child fragment manager, and I still need to check that. The dialog view falls back to a fresh inflation of fragment_comment_dialog. The lazy properties must not be read before the fragment is attached.

The Robolectric test should open a step and pick "No", whose rules allow a comment. It then taps addComments, recreates the activity, and waits for a new AlertDialog that is not the original. The step must be visible again under that dialog. After entering text and pressing the positive button, the dialog should close and commentsBadge should be shown with the text "1".